TripleLikeReq is missing the support code its siblings such as ThumbUpReq and PlayURLReq have. It cannot be merged with another message, decoded from its wire form, or defaulted from a nullable value. That includes JavaScript, where a null request needs to become the default instance.

TripleLikeReq wraps one optional PlayItem plus unknown fields, and its class body probably delegates merging and decoding to file-level helpers that the file does not yet define. I am following the pattern used in ThumbUpReq and PlayURLReq. The merge starts from the incoming message and merges item recursively with item?.plus(plus.item), falling back to plus.item when this side has none. Unknown fields are combined as maps, with entries from plus replacing those under the same field number. If the argument is not a TripleLikeReq, the receiver comes back unchanged. Decoding reads through u.readMessage and casts field 1 to PlayItem. Any other field number lands in unknown fields, so a missing tag 1 leaves item null, as the class comment promises.

For orDefault, every request type defines its own nullable extension with the same name, so each one needs a distinct exported JS name. That is why I use @JsName with "orDefaultForTripleLikeReq", which means importing obnerio.JsName. Tests should check these cases:
- Decoding an empty buffer gives a null item.
- Merging two requests merges their items and keeps the unknown fields from both, with plus winning on a shared field number.
- Merging with null or with another message type returns the receiver.
- orDefault on null returns defaultInstance.